In this class, the two electric-current helpers name their left/right selector parameter poorly. The averaging method calls it `orde` and the max-current method calls it `z`, so it is unclear what the argument means. Rename it to say that it picks which pile's queue is used, so the code is easier to read and maintain.

Both getCalculateElectric and getMaxElectric take an int first argument. A value of 1 routes the reading into QueueElectric, and any other value routes it into QueueElectricright. The parameter is called `orde` in the averaging method and `z` in the max method. Neither name tells a reader that it chooses between the two piles, and the two methods that share the same queues do not even use the same name. I'll rename both to `pilenumber`, since the argument really identifies which pile's current window to update. Sibling assembly classes are getting the same kind of cleanup, with `side` or `OneorTwo` replacing their own unclear selector names.

This is a pure rename with no change in behaviour. The `== 1` comparison and the queue selection stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. The parameter names are local to each method, but I should still check that no field called `pilenumber` is shadowed inside these bodies. A test only needs to confirm that 1 still feeds QueueElectric and other values feed QueueElectricright.